The view binding classes for this module import `ViewBinding` and `ViewFinder` from a package called `unnamed`. That is not the AndroidX view binding library these classes are meant to work with. The binding for the report-evidence layout is one of them. We want these bindings to depend on the standard AndroidX view binding artifact, the same as any generated binding. Then they compile against the real library, work with code that expects AndroidX's `ViewBinding` type, and stop relying on an unclear local package.

Right now `ViewReportEvidenceBinding` implements `unnamed.ViewBinding`. In `bind`, it looks up each child with `ViewFinder.findChildView(rootView, id)`. The lookups cover four views: `iv_delete_img`, `ivLoading` from the appupdate module's R class, `iv_uploaded_image`, and `ly_upload_image_btn`. If a lookup returns null, the code breaks out of the `missingId` block with `id` set to the view that failed.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, ...)`. That is a static generic helper with the same shape as the old call, returning the view cast to the assigned type. So the declarations, null checks and `missingId` flow stay as they are.

I could keep a thin local `ViewFinder` that forwards to AndroidX. That would just keep the odd package around, and the other bindings already call the helper with slightly different names: one uses `ViewFinder.findChildViewById(rootView, id)` rather than `findChildView`. Pointing every binding straight at AndroidX removes that inconsistency too.

The same swap has to happen in the sibling bindings: the footer, the input panel, mission progress, auth permission, feed response and others. The module also needs the viewbinding dependency, which I still need to check in its build setup. After that, `unnamed` should have no remaining references.

The cross-module ids in this file (`com.pelderio.appupdate.R.id.ivLoading`) and elsewhere (`com.sobot.chat.R.id.tv_title`) pass through unchanged. A test should inflate the layout and confirm that `bind` fills all four fields. It should also confirm that when a view is missing, the failure reports the missing view's id.